MineActivity registers for MainLogic events and dispatches on them using bare integers: 23, 32 and 25. Nothing at the call site says which request each number stands for. The same numbers are repeated in other activities, so a typo or a renumbering can silently send replies to the wrong handler, or to none. I want MineActivity, and the other screens that listen to MainLogic, to refer to these events by the project's named event ids. Behaviour should stay as it is. The point is that the code becomes readable and cannot drift out of step with the ids the logic layer sends.

Right now MineActivity calls addListener(mainLogic, 23, 32, 25), and onMessageReceive switches on the same literals. From the handlers I can tell what each one is. 23 is the coupon-card list: it compares args[2] with isUsed to drop a reply for the tab the user has left. 25 is the gold balance, which goes through CommData.myGold and a handler message. 32 is the user profile, whose raw JSON is saved before parsing. The numbers carry none of that meaning. They are also duplicated: PersonSettiingActivity listens for 32 and GoldActivity for 25.

The project already has a CommAction class in utils, but PersonSettiingActivity and GoldActivity still use bare numbers for these ids. So I will import it and use CommAction.MAIN_GET_MY_CARD, MAIN_GET_USER_INFOR and MAIN_GET_MY_GOLD_COUNT. I will not add local constants to the activity, because that would just copy the numbers into one more place. These names only work as switch case labels if they are compile-time int constants, so I need to check that in CommAction. I also need to confirm that each one holds the value that is replaced now: 23, 32 and 25. Otherwise the change would quietly reroute events.

The same change is needed in the other listeners: PersonSettiingActivity, GoldActivity, InstructionsActivity, OilPriceActivity, CommitActivity, CommitMoreActivity and SearchActivity. Each of them needs the import, except where it is already present. SearchActivity also passes 53 directly to getRedeemNow, so that literal has to go too. Some comments still mention the numbers, which is harmless. A test should register MineActivity and check that a MainLogic event for each id still reaches the same branch, including the tab-mismatch drop for the card list.